The media extract source no longer builds. The shared modules it depends on have been reorganized and renamed: the statistics, logging, timing, latch, error-builder and format-holder classes now live in different packages, and several of their methods have new names. Sibling sources such as the audio and camera capture sources are being moved over at the same time. This source needs to compile and run against the current APIs with exactly the same behaviour as before. Reading, seeking, end-of-stream handling, error reporting and the "source_params" statistics event must all keep working as they do today.

Today the extract source imports its collaborators from package paths that no longer exist: the statistics classes from app.statistics2, ActionLatch and Timestamp from a clock package, EffectParams from effect, ErrorBuilder from errorinfo, Logger from logging and MediaFormatHolder from meta. It also calls methods whose names have changed in those libraries. The logic of the class is fine. The trouble is that everything it touches outside itself has moved. The other capture sources are being updated in the same way, so I can use their new call sites to confirm the target names.

The imports are the easy part. The statistics builder and manager now come from com.evmevik.core.statistics, and Logger comes from log. ActionLatch moves to sync, Timestamp to timing, ErrorBuilder to errors, and EffectParams to app.media2. MediaFormatHolder is now media.FormatHolder, and its setter is setFormat rather than setMediaFormat. The instanceof check and the cast in the read action have to follow that rename. If they don't, the class does not compile, because the old meta package no longer exists.

Then come the method renames, and each one has to match in meaning, not just compile. ErrorBuilder.getModuleCode becomes getModuleId in both ExtractStatus constructors. Every place that reaches the downstream consumer through stream.getPeer().getSampleProcessor() now uses getReceiver(). That covers the cancel path, the flush cancel that reads isFinished, the end-of-stream isReady check, and the per-sample process call. The owner's notifyError becomes reportStatus in both failure branches of the delivery loop. Those branches still return early on the first failing status. In updateSegmentTime, Timestamp.offsetBy becomes add, which still shifts the pending time by source.seekTime. The latch's bindContext becomes countDown, matching how the audio capture source now completes its latch. The statistics builder uses setType, setLevel and putExtra in place of setCategory, setSampleRate and putParam. The values stay the same: type 0, level 100, and ext0 and ext1 set to the file path and the info.

One rename needs more care than the rest. In seekTo, each track's allocator has been reset before the seek, and the matching call is now start(). I need to check the allocator class to confirm that start() really clears state the way reset() did. If it only starts without clearing, samples from before the seek could leak through. The same goes for getReceiver(): I should confirm it returns the same object that getSampleProcessor() did. That matters especially in the cancel path, which already guards against a null receiver. I'll keep that guard.

I don't want to add adapters or keep the old packages as aliases. The other sources are moving straight to the new names, and a shim would leave two paths to the same API. The cleanest result is for this class to reference only the current packages and method names. Its structure stays as it is, so any behaviour change can be traced to a library rename rather than to my edits.

For testing, the first gate is compilation. After that, a test should seek before start and check that the recorded flush time is applied and the latch counts down. It should also seek after start and check that allocators are cleared and FLUSHED is not returned repeatedly. Another case should feed a failing read status and confirm it reaches the owner through reportStatus and stops delivery for that pass. Finally, when a track is added, the "source_params" event should carry the same type, level and extras as before.